When a game starts the SDK, no privacy and user-agreement consent screen ever appears. We need the player to see and accept the agreement and privacy policy on first launch. Once they accept, it should not appear again, because store rules and user trust depend on it.

Today the SDK's init method in GameSDKManager returns early if inited is already set. Otherwise it records the current activity and application context with XAndroidManager and goes straight on to building GameSDKData from appId and the rest. Nothing on that path checks whether the player has agreed to the privacy terms, so a fresh install gets no consent prompt. The consent screen belongs to the splash activity in the splash package. That activity keeps a stored flag that can be read through a static getPermission(Context).

I want init to read that flag right after the context is set. If consent is missing, init starts the splash activity on top of the game activity. Init still carries on afterward, and the dialog sits over the game. It does not block. Gating at init means every game gets the prompt without changing its own code. When the flag is already true, nothing is started.

The tests should pin down three things:
- Starting the launcher without consent launches the splash, and both links open their pages.
- Cancel finishes the splash and leaves the flag false.
- Agree stores the flag, so the next start shows no splash.

Existing test helpers that start the game need to set consent first so the splash stays out of their way.